Opening a phone from the VIP phone list shows the details page with the goods title as its heading. The heading should name the phone model instead, the same as other ways of reaching phone details, so members see which handset they are looking at.

VipPhoneActivity has two click paths into PhoneDetailsActivity. One is the item listener on goods2, and the other is the handler that reads from goods1. Both put the goods id, an ISVIPGOODS flag and a "model_name" extra into the bundle. Right now "model_name" is filled from good.getTitle(), which is a marketing title like "苹果 iPhone 会员价" and not the model. The details page probably uses that extra for its title bar, so that is where the wrong text appears. The fix is to pass good.getPhone() in both places. Only the extra's value changes; the key stays the same, and the details screen then needs no change to how it reads it.

The VIP test should build PhoneDetailsActivity from the launched intent and check that menu_tv_title equals g.getPhone(). While there, it should also pin down the pricing: after loading, the market-price field shows "原价：￥" plus getPrice(), and the price field shows "￥" plus getMarketPrice().